The appointment screen's countdown timer keeps running after its view model is destroyed. It keeps ticking and posting to LiveData and can fire timeout or expired events for a screen that no longer exists. Leaving the screen should stop the countdown for good.

In startCountdown, both the pre-consultation branch (current time before startTimeMillis) and the during-consultation branch (current time at or after start but before endTimeMillis) call countDownTimer(millisInFuture).start() and throw the result away. Nothing holds a reference to the CountDownTimer, so nothing can cancel it. When the ViewModel is cleared, the timer keeps running until it finishes. Meanwhile its callbacks keep updating countdownText and probably fire timeoutEvent or expiredEvent on a dead ViewModel. The anonymous timer likely also keeps the ViewModel alive until then.

My fix is to keep the started timer in a private nullable field and, in onCleared, cancel it, null the field and call super. This lifecycle hook is the natural place, and it saves the UI layer from having to do anything. The else branch starts no timer, so the field stays null and the cancel is a no-op. startCountdown may also run again from the date-loading path. If so, it overwrites the field without cancelling the old timer, so I should check whether it can run twice, and if it can, cancel any existing timer before starting a new one. A test should clear the ViewModel mid-countdown and check that no further ticks or events come through.